The city list's footer provider does not work as the adapter's load-more view. It extends our own provider base and points at resource ids and a layout whose names are unclear. It should plug into the list library's load-more mechanism, so the footer shows the loading, complete, end and fail states from the library's standard load-more layout.

Right now CityHeaderProvider extends an ItemViewProvider from its own package and inflates through app.view.inflateItemView. It exposes title, subtitle, icon and action views bound to R.id.L0 through O0, and builds its root from R.layout.C. Those names say nothing about load-more states, and the base type is not the library's BaseLoadMoreView. So the adapter's load-more module probably cannot take this class, or it toggles the wrong children. What I need is the library's contract: getRootView plus getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView, bound to the load_more_* ids inside brvah_quick_view_load_more.

I could rename the supertype and helper at each use. Instead I'll import BaseLoadMoreView as ItemViewProvider and the library's getItemView as inflateItemView. That leaves the class header and inflate call reading the same, and only the overrides change. The local ItemViewProvider and app.view.inflateItemView may be left unused, and whoever installs this provider on the adapter's load-more module still needs a look. A test should check that each state getter returns the matching load_more_* view, and that getRootView inflates the library layout under the given parent.